The teacher details screen and the teacher courses list use lambda parameter names like `s`, `integer` and `it1`. These names say nothing about what the values are. I want each one named for what it holds so the observers and click handlers are easier to read and review. Behavior must not change.

In TeacherDetailsFragment, the observer on `errorObserver` passes its value to a Toast under the name `s`. The observer on `loadingProgressbar` assigns `integer` straight to `mProgressBar.visibility`. That value is really a visibility constant, not an arbitrary integer. I'll rename them to `error` and `visibility`. Nothing else in either lambda changes: the Toast still uses LENGTH_LONG, and the progress bar still takes the emitted value as-is. The same pattern shows up in TeacherCoursesAdapter's click listener, where the course id is called `it1`. I'll rename it `courseId` so all three read the same way.

I'm keeping explicit named parameters rather than switching to `it`. In the adapter, `it` would be ambiguous next to the outer click listener's lambda. This is a pure rename, so no test needs to change. Existing behavior stays the same, including a null courseId ignoring the tap. Compiling is the main check.